In MaxHeightRecyclerView's onMeasure, the local holding the adjusted height spec is called heightSpec2, which says nothing about its purpose and is easy to confuse with heightSpec. It should get a descriptive name, and measuring behaviour must stay exactly as it is.

Right now onMeasure declares heightSpec2 and sets it one of two ways. When maxHeight is greater than zero, it becomes an AT_MOST spec built from maxHeight. Otherwise it is the incoming heightSpec. The value is then passed to super.onMeasure along with widthSpec. The comment above the branch already explains the AT_MOST semantics, and that the parent's spec is replaced. The name is the only weak point, because "2" sits right next to the parameter heightSpec and reads like a typo or a second copy of it.

I am renaming it to measuredHeightSpec, since it is the spec actually used for measuring. I am not touching the branch logic or the comment. The known limitation, that a tighter parent limit is not applied, stays documented as it is. This is purely a local rename, so no callers or attributes are affected. Existing measuring tests, if there are any, should pass unchanged.